The three-argument observer that relays remote candidate messages still casts and types its endpoint argument as Endpoint2. The rest of the ICE/media path now carries TransportAddress for endpoints. Bring this forwarder in line with that, so endpoints flow through without a mismatched cast and the code compiles consistently.

ForwardThreeArgObserver.invoke receives three untyped arguments. It casts the third to Endpoint2 and calls forward, which passes it to target.onRemoteCandidateMessage. Elsewhere the endpoint type is moving to TransportAddress. That covers IceAgent's server list and notify methods, MediaTransport's dispatchPacket, deliverRtcp and packet handlers, and the sibling observers SessionStunMessageObserver, SocketBytesObserver, SocketStunMessageObserver and SessionTurnMessageObserver. Once callers pass TransportAddress objects, the Endpoint2 cast here would probably throw ClassCastException at runtime. It would also stop compiling if onRemoteCandidateMessage now takes TransportAddress.

The fix is to change both the cast in invoke and the parameter type of forward. This matches exactly what the sibling observers do. Keeping Endpoint2 and converting at the boundary would leave two endpoint types on the same path. I still need to check that onRemoteCandidateMessage on the target is retyped to TransportAddress. I should also check whether anything calls forward directly with an Endpoint2. A test should call invoke with a TransportAddress and confirm the target receives that same object. A null third argument should still reach the target as null, since casting null does not throw.